The subscription screens and the city-column auto-subscribe both call accessors on the subscription item (Dingyue_list) that do not match the names the item class actually uses for its subscribed state and default flag. The callers need to use the item's real accessors so the project builds. Toggling a subscription, rolling it back on failure, the toasts, and auto-subscribing the local city column should all keep behaving exactly as they do now.

In the "more subscriptions" listener, onAction saves the old state through getSubscribeState, branches on getDefaultFlag (0 is user-togglable, 1 is always shown as subscribed), sets the new state with setSubscribeState, and then calls DingyueListModel.updateDingyue. A result of 1 shows the subscribe or unsubscribe toast and calls loadData. Results 0 and -1 restore oldValue and show "操作失败" or "至少保留五个订阅频道". The city fragment already reads getSubscribed on the same item type, so the subscribed state's accessor is getSubscribed/setSubscribed. I'm switching the listener to those, and reading the default flag through getDefult. That spelling is odd, but it's the item's accessor, so I'm matching it rather than renaming the field.

Rather than add a subscribe() convenience method to the item, the city fragment will do what the listener does: set the subscribed value to 1 and pass the item to DingyueListModel.updateDingyue with getContext(). That keeps persistence in one model call. The guard stays: it only subscribes when cityDingyue is non-null and getSubscribed() is not 1. The order in the listener has to stay as it is, because updateDingyue needs to see the new value before it runs, and the rollback has to use the saved oldValue. Other callers of the old names probably exist elsewhere, so I still need to search for them. A test should check that a successful toggle persists the new state and reloads, that 0 and -1 restore the old state with the right message, and that auto-subscribe sets the city item's subscribed state to 1 and persists it.